Building an edge's full polyline (source point, then its bends, then target point) is hand-written in several places: the organic router and the organic-router and balloon layout tests. Each copy mutates the list from getBends. I want a single shared way to get an edge's path, so these callers cannot drift apart.

Right now the clear helper in this organic router test takes the list from g.getBends(e), inserts g.getSourcePoint(e) at the front and appends g.getTargetPoint(e). It then walks consecutive segments and checks them against the box with intersectsLine. The same three steps appear in the balloon layout test and inside OrganicRouter itself. This is only safe if getBends hands back a fresh, mutable list, which I should check. So a static helper on RouterBase, path(graph, edge), is the natural home, and every caller uses it.

In OrganicRouter the old code put the local s and t into the path, not the graph's source and target points. I need to check that RouterBase.path gives the same points there, or the clear shortcut could change. For this test nothing else changes: the segment loop and the box check stay as they are. An edge with no bends should still give a two-point path. The existing tests should keep passing unchanged.